The Robolectric tests reach the home screen in several different ways. The mine, member and login tests go through FromHome.home(). StoredFilesTest carries its own copy of the splash-to-home walk. Other tests call Screens.startHome. Each copy runs the same steps: consent, splash and its ad, then home. One shared way in is wanted, so that a change to that flow only has to be fixed in one place.

Right now FromHome in the mine test package does two jobs. It holds helpers like idle, mineTab, mineView and nextStarted, and it also has home(), which drives the launcher to HomeTabActivity and returns an ActivityController. StoredFilesTest has its own private home(). That one builds SplashActivity, clicks "同意", closes the ad when "[关闭]" appears, and builds HomeTabActivity from the next started intent. Screens.startHome already exists, but it probably hands back the activity itself, because PermissionsTest and ImportTest use its result directly. I'll make Screens.startHome the single entry point and have it return the controller, as FromHome.home did. MineTabTest and LoginFromHomeTest need the controller, so callers that only want the activity will add .get().

In MineTabTest that means dropping the FromHome.home import and calling Screens.startHome() in its three tests. LoginFromHomeTest, MemberAndGatesTest and StoredFilesTest switch over the same way. PermissionsTest and ImportTest gain .get(). FromHome loses home() and its splash imports, and its doc comment now describes only the home-screen helpers. The point to check is that the shared start still handles the consent and the splash ad, and still fails clearly when the splash starts nothing. The existing tests cover that, since each one now enters through it.